The paged grid setup on the map and home screens is hard to follow. The grid data method takes an integer that is forwarded to GridViewAdapter, but it is called iconType in one place, spacing or max_item_count in others, so readers can't tell what to pass. The refresh spinner and the scan launch also rely on bare numbers (1, -1, 49374). Names and constants should say what these values mean, with no change in behaviour.

In MapPresenter, the method that builds the paged grid takes a parameter called iconType and passes it unchanged as the third argument of new GridViewAdapter(i, numNum, iconType, itemList). HomePresenter passes the same argument slot as max_item_count. The contract interfaces call it spacing and use ctvGood and ctiGood for the pager and indicator. Since the value reaches the adapter's third constructor argument, the adapter probably uses it as the item layout resource, so I'll call it layoutId everywhere: in MapPresenter, in HomePresenter, and in both MapContract and HomeContract, with viewPager and indicator for the first two parameters. Java interface parameter names don't affect the signature, so nothing breaks. Still, I want to check GridViewAdapter's constructor to confirm the argument really is a layout id before I give it that name.

In the refresh animation, the 1 arguments to RotateAnimation already match RELATIVE_TO_SELF, as the nearby comment says, and -1 matches INFINITE. I'll use the named constants so the code states what the comments explain. In HomePresenter, 49374 is passed to startActivityForResult. The result is read through IntentResult from zxing, so the request code should be IntentIntegrator.REQUEST_CODE, which means importing IntentIntegrator. I want to confirm that constant is 49374 so the result handling still matches. There is no behaviour to test beyond that. The check is that the build compiles, the spinner keeps rotating around its center until stopped, and a scan result still comes back to the home screen.